The game tests for the set exercise (MengenTest) and its siblings each carry their own copy of two chores. One is placing a card on a target field or in the bin, which needs a tap into empty space first so the field records where its fields are. The other is waiting for the fade to the next stage and checking the stage counter and progress bar. The copies have already drifted apart, for example in when the bar is checked. The tests should read as what the player does, with these steps written once and shared.

Today MengenTest reads muX and muY once before the loop. Then, at the start of each stage, it taps at (1, 1) with ACTION_DOWN and ACTION_UP so SpielfeldM fills mPositionsMap, and reads that map. Every card is dragged either to loX/loY of its target field or to muX/muY. After a stage, the test waits 1500 ms, asserts the stage counter, computes (stufe + 1) * 100 / 6 and polls the progress bar. TangramTest does almost exactly the same. KardinalTest only checks the bar at stage 2. PlatzhalterTest waits even on the last stage. The test helper class Spiel already has ziehe, beruehre, wert, warte and bis, so both steps can be built from those.

I'll add two helpers to Spiel. lege(feld, teil, ziel) does the empty tap, reads mPositionsMap, and drags the piece to field ziel, or to muX/muY when ziel is -1. naechsteStufe(IntSupplier, balken, geloest, stufen) does the wait, the counter assertion and the bar check. lege taps before every single placement instead of once per stage. That costs a little but is simpler. Since SpielfeldM only records positions on release, it may also be more reliable if the layout shifts after a card is placed. That is my guess, and it still needs a look. Passing feld::getStufenzahl keeps the helper from depending on each Spielfeld type.

The target search in MengenTest changes from a guarded forward loop to a backward loop with no guard. Both pick the lowest matching free index among 6 and 7, so the result is the same. antworten is now the current stage's row (indexed by stufe) instead of the full matrix. The deliberate first wrong placement at stage 0 becomes Spiel.lege(feld, karten[2], 6). The first-try checks stay the same: one error and the klack sound. The MotionEvent and Map imports drop out.

The tests should still pin down the same things: getHash equal to 3 after each stage, a stage counter of stufe + 1, and a progress bar at (stufe + 1) * 100 / 6 for every stage but the last. KardinalTest and PlatzhalterTest move to the shared naechsteStufe too. That makes them check the bar after every intermediate stage, not just at 50%. In PlatzhalterTest the last-stage wait goes away. Separately, I'll add a smoke test to LevelActivityTest that opens every exercise of every level and checks that none of them is finishing.